The set-password screens in the login module no longer build against the current URL helper and password-input widget APIs. They should compile again and behave exactly as before: same endpoint, same old-password length limits, and the same button enabling as text changes.

SetPasswordActivity builds its endpoint by passing the path to toPlatform4Url as a plain argument. It also assigns binding.oldPasswordInput.maxEms as if it were a property: 1000 when changePassword is set, 20 otherwise. GuideSetPasswordActivity calls getPasswordEditView() on its password input. The helper is now probably a String extension, so the call has to be "…".toPlatform4Url(). WMPasswordEditContainer probably exposes only a setter for max ems and no matching getter, so Kotlin cannot treat it as a synthetic property and the code needs an explicit setMaxEms call. The edit view, by contrast, now reads as the property passwordEditView.

I am keeping the path string, the 1000/20 values and the changePassword branching exactly as they are, so only the call forms change. Other callers of toPlatform4Url and of the container in the rest of the project still need a look. A check should confirm that both activities still post to "/medicalprovider/account/password-update" and that the old-password field's max ems still follows the changePassword flag.